PositionTwoAdapter no longer matches the API of the BaseQuickAdapter version the project uses. It still calls the old animation setters, and its convert override takes a nullable item. Bring it in line, the way NormalBottomItemAdapter already is, so it compiles and animates items as before.

Right now the init block calls setAnimationEnable(true) and setAdapterAnimation(CustomAnimation1()), and convert is declared with item: PositionDetailModel?. NormalBottomItemAdapter already assigns animationEnable and adapterAnimation as properties, and its convert now takes a non-null String. So the BaseQuickAdapter in use probably exposes these as Kotlin properties and declares convert with a non-null item. In that case a nullable parameter no longer counts as an override, and the adapter won't compile. I'm following the property style of the sibling adapter instead of keeping the setter calls, so the adapters stay consistent.

Making item non-null means any ?. or !! on item further down convert becomes redundant, and those uses still need a look. The animation itself doesn't change: it stays enabled and still uses CustomAnimation1. Other adapters on the old signature probably need the same fix. A test should bind a PositionDetailModel and check that tvPosName, tvCount and tvType are filled in.